The Fen Liang skill is meant to burn enemies only during the upper half of each hundred counts. Today, once the count passes 50, burning never stops. Burning should switch off again after each hundred, so the skill pulses as intended rather than burning permanently.

In `fenliang`, `hero.iFenLiangTimes` rises once for each enemy in view on each active tick. When the count is above 50, the enemy's `iShaoShang` is set to 2. The only wrap, `%= 100`, sits in the else branch, which runs only when the count is 50 or below. A count below 100 is unchanged by `% 100`, so that wrap never does anything. Once the count passes 50, the branch that burns is always taken, the count grows without bound, and burning never turns off. The fix is to wrap as part of the increment, `(iFenLiangTimes + 1) % 100`, and drop the dead else branch. The count then cycles 0..99, and only 51..99 burn. The comment above it needs updating to say that it wraps.

For the test, I place hero 25, take `skill[1]`, and put one enemy on the hero's cell. I set `GSPlay.iTimeTick` to 0, which probably makes the tick count as active. One hundred calls bring the count back to 0. I then clear `iShaoShang` and make one more call. That call must leave it at 0. Under the current code it would be 2.